Vehicle status words ("All", "Running", "Idle", "Halted", "Disconnected") and other repeated values like the "userId" request key, the "1" success status and the "date" picker mode are typed as raw string literals across the dashboard, view-all map, search, route and report screens. A typo in any one copy silently breaks filtering or colouring. These values should be defined once in a shared place so every screen uses the same value and a later rename happens in one spot.

In the dashboard fragment, the initial load and the click handlers for runningLayout, idlingLayout, haltedLayout and seeAllLayout each pass a literal status string to callDashboardApi. The presenter turns that into the lower-cased "type" it sends and compares the vehicle status with the same words when picking the top-bar gradient. The view-all map compares again with case-sensitive equals to choose a marker icon. Nothing ties these copies together. I want named constants in the app-level AppConstants class. The status strings have to match what the server sends, so they belong in code, not in Android string resources. Those resources are for translated display text like R.string.all_vehicles, which the fragment still passes alongside.

The constants must hold exactly the text the literals hold now, with the same case. The presenter's "No data" check and the map's marker checks use case-sensitive equals, while the gradient checks ignore case. Changing the case would quietly break only some of them. statusType still lower-cases AppConstants.ALL, so the request value stays "all". In this fragment I only need the import and the swapped arguments. The presenter, search presenter, route and report fragments switch to the same constants: TAG_USERID, STATUS1 and DATE. I still need to check that nothing else compares against these literals. A useful test feeds each server status through the gradient and marker mapping. It also checks that tapping each layout sends the same type string as before.